The Drive sync and export success listeners in the sync2 package are written against unclear short names: a generic interface with a single method `a`, and Drive types with single-letter accessors. They should use the public Play Services types and method names so the export step, and the rest of the flow, stays readable and keeps compiling against the published library.

Right now ExportRootFolderSuccessListener implements c.c.b.a.f.d_2 parameterised on com.google.android.gms.drive.e_2. Its callback `a` stores the folder in exporter.rootFolder and calls exporter.findChinaHikingFolder. The callback is fine; the problem is the names. They say nothing about what they are. They probably only resolve against one particular build of the library, which ties every sibling listener to it. The sensible fix is to switch to the public OnSuccessListener<DriveFolder> contract, rename the override to onSuccess and add the two imports. I won't add wrapper interfaces, since that would keep the unclear names alive.

The body stays identical, so this export step behaves the same as before. The matching listeners have to move at the same time: the root, create-folder, query and create-file listeners, along with their single-letter Metadata and DriveId calls. The declared types of exporter.rootFolder and the places that register these listeners on Drive tasks still need checking, because they have to accept DriveFolder. A test should confirm that onSuccess sets rootFolder and calls findChinaHikingFolder with that same folder.